The avatar viewer's image-load listener still uses the owning activity's old context field and the zoom attacher's old refresh method, both of which are getting new names. It needs to follow them so the viewer builds and keeps its current load and fail behaviour.

On failure, AvatarImageLoadListener picks a message from the fail reason, shows it through the owning activity's context field, and hides loadingBar. On success it hides loadingBar and calls photoAttacher.k() so the zoom view fits the new bitmap. The activity's context field is now called activity9, the same kind of change that turns context into activity7 and activity2 into advanceActivity in the request callbacks. The attacher's refresh method, whose old name k is unclear, is now update(), which the new image detail listener already calls after a load.

I will only point the listener at the new names and leave the rest as it is. A shim that keeps the old names would just carry two spellings forward. Other users of context and k() probably need the same update and still need a look. A test should check that a failed load hides the bar and shows the message, and that a successful one hides the bar and calls update().